The home screen's card list duplicates its entries whenever the fragment rebuilds its view, for example after returning from the back stack or on a configuration change. It also leaks resource arrays each time it sets up. The list should show each card exactly once, and every resource array it obtains should be released.

The setup method appends small and regular cards into the `cards` field and then hands that list to the adapter. Nothing empties `cards` first. So if the fragment instance survives while its view is recreated, the method runs again on the same list and every card appears a second time. Clearing the list right before filling it makes the setup idempotent. That is simpler than guarding with an "already populated" check, which would go stale if resources change across configurations. The method also obtains `images`, `buttonImages` and `smallButtonImages` as TypedArrays. It recycles only `images`, and a comment even admits the others stay unrecycled. I'll recycle all three after the adapter is built.

I still need to confirm that `smallButtonImages` is obtained on every path, including when `home_small_cards` is not 1. Otherwise recycling it unconditionally could hit a null.

A test should recreate the view twice and assert that the adapter's item count equals the expected card count, not double it.